The page-fourteen activity gharib_halaman_14 imports its base class, Volley response/error/request types and session helpers from short, unclear package names. Those names don't match the real libraries or the project's session package. The screen should build against AndroidX AppCompat, the standard Volley packages and the session package.

Right now gharib_halaman_14 extends BaseActivity from package g. It pulls Response and VolleyError from j2, StringRequest from k2, and SessionHelper and SessionManager from p8. None of these names says what it is. The class already imports NetworkImageView from com.android.volley.toolbox, so the Volley types clearly belong under com.android.volley. BaseActivity is probably standing in for AppCompatActivity. I'll point the imports at androidx.appcompat.app.AppCompatActivity, com.android.volley.Response, com.android.volley.VolleyError, com.android.volley.toolbox.StringRequest, and session.SessionHelper and session.SessionManager, then extend AppCompatActivity. I'm not adding a local base-class shim, because the same rewrite is going on across other activities.

In some sibling activities, StringRequest subclasses override a method called p() that has to become getParams(). If they don't, those overrides fail to compile, because they are marked @Override and Volley's StringRequest has no p() method to override. I still need to check whether this file's request body does the same. A build is the main check. After that, a test should confirm that the logged view still posts the sid and user fields to remarkUrl.